When a style sheet is parsed and its values are written back as CSS text, string values do not come back the way they were written. A single-quoted string such as 'a' comes out as "a". A string holding an escape such as "\201C" gets its backslash escaped a second time, so the written text no longer means the same thing. The same doubling appears wherever the CSS DOM writes strings and counter separators. Written strings should keep their own quotes, and escapes should survive untouched, so that editing and saving a sheet does not quietly change its content.

Today ExtendedParser copies every value the underlying parser hands out into CSSLexicalUnit chains. Their toString already gives back the written form of hexadecimal colors, through the m_SourceText identity map. String units get no such treatment. They go through CSSLexicalUnit.quote, which wraps the value in double quotes and puts a backslash before every double quote and backslash. The parser hands strings out with their escapes still in place, so that extra escaping breaks them: a backslash that started an escape turns into a literal backslash. OCSSPrimitiveValue, StringValue and OCounter each carry their own copy of the same replace-based escaping, so they have the same fault.

There are two parts to the fix. First, quote itself has to treat its input as text already written between quotes. It should copy any backslash pair unchanged, pick single quotes only when an unescaped double quote is present, and write a line break as the \A escape. Once it is public, the three DOM classes can call it instead of their own copies. Second, for strings that come from the parser, I want the exact quote character the author used. That needs the source text, in the same way colors already use it.

The hard part is tying a string unit to the token it came from. The parser builds the LexicalUnit chain after it has read the tokens, and nothing links a unit back to a scanner position. I already see every token in tokenRead. So when the token is STRING, I record its value and the character just before the scanner's start in its buffer. If that character is ' or ", it is the quote. If not, I use a double quote, and if the scanner throws, I fall back to the default quoting. Later, before copying a value, I walk the chain and give each SAC_STRING_VALUE the first recorded token with an equal value, dropping every record up to and including that one. The walk has to recurse into the parameters of functions (plain, counter, counters, rect) and into sub-expressions, because strings there, such as counters(item, '.'), matter just as much. Matching by value is more forgiving than matching by position: a stray recorded string never pairs with the wrong unit unless both have the same text.

The records must belong to one declaration only. I clear them at a left curly brace, so strings inside attribute selectors do not leak into the block. I also clear them at the place where I already mark the start of a name token, after property() has copied a value, and both at the start and in the finally block of parsePropertyValue. Each path then copies the value with m_SourceText filled in. On the CSSLexicalUnit side, copyOf needs its own SAC_STRING_VALUE case that passes sourceText.get(u) to a new StringLexicalUnit constructor, and toString prefers that text when it is set.

Edge cases to keep in mind: two strings with the same value but different quotes in one declaration are handled by the in-order consumption. A string the parser dropped, for example after an error, just leaves a record that the next match skips past. An escaped quote inside a string is kept by the scanner's value as written, so the recorded text is the quote, the value and the quote again.

Tests should pin down several things. content: 'x' must round-trip with single quotes, and "\201C" must come back unchanged. Strings inside counters() and attr-like functions must keep their quotes. Two equal strings written with different quotes must keep their own quotes. parsePropertyValue must give the same results as a full parse. A selector like [title="a"] must not affect the block's values. And quote on its own must pick single quotes for a value holding a bare double quote, and must turn a newline into \A.